Several comments in the packet decoding code name fields that don't exist or describe fields by the wrong meaning. They talk about dir[0] and dir[1], "direction entries", wasIdle, "subtype", "slot selection", "selected and active slot", "rank" and "lastIndex". The code actually uses moveSteps, hudShown, state, skillPoints, pageTurnsMax and level. Anyone reading the decoder to understand the wire format is misled about which fields are read and set. The comments should use the real field names and meanings. Code behaviour must stay exactly the same.

The decoder in PacketCodec has explanatory comments that have drifted from the fields they describe. In the companion movement branch, an odd moveSteps[0] is decremented and moveSteps[1] is set to moveSteps[0] >> 1. The comment about this still says "dir[1]" and "dir[0]", and the next comment calls the two entries "direction" entries. They hold step counts, so "step entries" fits better. In the attack branch, the comment says the message appears once per idle period because "wasIdle" is cleared. The flag actually tested and then set to false is GameScreen.instance.hudShown.

Several places say "subtype" where the code tests state. The hit-reaction guard checks target.state against 11 and 12. The player-restore branch checks Commander.getInstance().state == 12. The comments should say "state" so a reader can search for the field. In case 117444608, the early return happens when Commander.mapData is null. The comment frames that as "without a slot selection", which doesn't match. "Without the skill list" is closer to what the surrounding code seems to treat mapData as. I should double-check what mapData holds before settling on that wording. The following line assigns the first byte to both skillPoints and pageTurnsMax, not a "selected" and "active" slot, so that comment should name those two fields.

The unknown-companion comment lists the wire fields as "rank"; level is the term the rest of the code uses. That's an inference: I should check what the companion field assigned there is actually called before changing the word. Near the end, the outgoing skill writer sends slot.level plus slotStates[index][1]. The comment says "last synced index" and "lastIndex", which isn't what is written. It should say "level", and the worked example stays 3 + 2 = 5, which matches the expression.

I'm keeping every edit to the wording of comments. I could rename fields to match the old comments instead, but the field names are used across other files, and the task is to stop misleading readers, not to reshape the model. Rewriting the comments wholesale is also more than needed. Swapping the wrong identifiers in place keeps the existing explanations, including the worked examples. Those examples are still correct: 7 goes to 6 and -3 goes to -4 via the decrement, and 6 >> 1 is 3.

Since no code changes, no test behaviour changes. The check is that the file compiles and that every identifier a comment names actually appears in the statement next to it. If there's a review step, I'd grep the comments for dir[, wasIdle, subtype and lastIndex to make sure none remain. The Russian message string stays untouched.